On the OTP verification screen, the resend countdown timer is started twice in a row each time a code is sent or resent. The duplicate start is redundant and makes the flow confusing to follow. The timer should be started exactly once per send, with the resend lock set alongside it. While here, the request setup should read more plainly.

In `OTPVerify`, two places lock the resend button after sending a code. One is the initial send path and the other is the callback that handles a successful resend. Each calls `resendTimer.start()`, sets `resendBlocked = true`, and then calls `resendTimer.start()` again after a couple of blank lines. Calling start on a countdown that is already running is probably harmless or just restarts it, but it is pointless. It also hides the intended order of start then block. I'm deleting the trailing second call in both places and keeping the first call together with the flag assignment, so each path starts the timer once and then sets the flag.

Two spots declare `StringRequest jsonRequest` on one line and assign it on the next. I'm folding each into a single declaration. The request is still built the same way, with `FcmUpdateListener(listener)` and `listener::onErrorResponse`, and queued through `VolleyManager` as before. A test should check that after a send or resend `resendBlocked` is true and the timer has been started exactly once. It should also check that the resend branch for a failed result still shows the toast without starting the timer.